The composer module looks up its dimensions, view IDs and layouts through a `Resources2` class with nested `Dimen`, `Id` and `Layout2` holders, not through the Android-generated `R` class. Code and tests should use the standard `R.dimen`, `R.id` and `R.layout` references, so the module reads like ordinary Android code and stays in line with the actual resource definitions.

Right now `KeyboardHeightTracker` reads its portrait and landscape keyboard height defaults from `Resources2.Dimen`. `IconBarItemDecoration` gets its left spacing the same way, `IconViewHolder` finds its image view through `Resources2.Id`, and `ComposerAdapter` inflates its empty-view and icon layouts through `Resources2.Layout2`. The naming is unclear and does not follow Android conventions. The resource names themselves, such as `intercom_composer_keyboard_portrait_height` and `input_icon_image_view`, already have direct counterparts in `R`. So I can switch the import to `com.renriro.composer.R` and change each lookup to its lowercase `R` form, without touching any logic.

The test in `KeyboardPanelTest` reads the same two keyboard defaults, so it has to move to `R.dimen` as well. It still checks that `getKeyboardHeight` for portrait returns the portrait default until a height is recorded, and that landscape always returns its default. Other files probably reference `Resources2` too. I will search the module and move every use. I will only remove `Resources2` once nothing refers to it, otherwise the build breaks.